Several helpers in Utils give wrong answers. PxToDp multiplies by the screen density instead of dividing, so it returns a larger value, not a smaller one. Trimming trailing empty paragraphs and spaces from web text cuts one character too many, so "<p>tweet</p> " loses its closing ">", and it can crash once the text runs empty. The wait before fetching the next live programme has the wrong sign, and the current GMT time follows the device locale's time format, which may not parse back as 24-hour time. The refresh needs to fire about 30 seconds before the next programme starts, on any locale.

PxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That converts dp to px, and its doc comment even says "dp to px". Going the other way only needs px divided by metrics.density, so I compute that directly and correct the comment.

In trimTrailingWebView the loop sets position to the start of the trailing "<p>&nbsp;</p>" or to the trailing space, then keeps substring(0, position - 1). That drops the character in front of it as well. With one trailing space the output is "<p>tweet</p", and it only looks right when a space happens to sit before the empty paragraph. Cutting at position itself is enough, because the loop comes back round for any space left behind. The loop condition also calls content.charAt(content.length() - 1) with no length check. A text made only of spaces, or an empty text, reaches an index of -1 and throws. I guard that half of the condition with !content.isEmpty(). The paragraph half already fails on a short text, because lastIndexOf gives -1 there. I leave the other odd checks inside the loop alone.

getLocalUTCTime formats with DateFormat.getTimeInstance(). Per its own comment, callers parse the result with "HH:mm:ss". On a 12-hour locale the afternoon comes back shifted by twelve hours, and a locale with non-ASCII digits probably won't parse at all. A SimpleDateFormat with "HH:mm:ss" and Locale.US, still set to GMT, makes the formatter and the parser agree.

getDelayForNextLiveProgram subtracts the next start from the current time, so a programme that is still to come gives a negative delay. The comment's example has the two times swapped to make the wrong formula look right. I reverse the subtraction and fix the example to 10:00:00 now and 10:05:00 next. Both times parse onto the same day, so a next start past midnight still comes out negative. The new test expects 30000 in that case, so the rest of the method probably turns a negative value into that 30-second retry; that path needs a look.

The tests should pin a schedule whose second entry starts ten minutes from now in GMT. The delay then lands between 560000 and 570000 ms, or is 30000 when that start wraps past midnight. They should also check that "<p>tweet</p> " trims to "<p>tweet</p>", alongside the existing cases.